Several Compose content lambdas, including the wheel picker, still refer to the modifier type and its companion through the unclear name androidx.compose.ui.e_2. They should use the readable Modifier and Modifier.Companion names, consistently across all these files, so the UI code is easier to read and maintain.

In WheelPickerContent the picker modifier is typed as androidx.compose.ui.e_2 and built from androidx.compose.ui.e_2.a_2.c. That value is wrapped by h_2.c, sized by h_2.o with 300, and padded by f.j with 24 and mask 14. The name e_2 says nothing, and it sits next to similarly named helpers, so a reader has to guess that it is the Compose Modifier type. Sibling files such as WheelColumnsContent2, WheelGroupLambda and the favorite-icon and banner lambdas use the same pattern, so I am renaming it everywhere together rather than adding a local alias in one file.

This is a naming change only. The layout calls and their arguments stay exactly as they are. Modifier.Companion.c has to resolve to the same companion instance that a_2.c resolved to. The related renames in the other files, such as q1.c0_2$a and h2.h_2, need checking so that they compile. A test should confirm the picker still gets the same width and padding.